SlidingPanel is hard to read and maintain. It calls setVisibility with bare numbers (8 and 0). It builds its RelativeLayout params from raw -1, -2 and rule 12, and a comment has to explain that 12 means ALIGN_PARENT_BOTTOM. The open-state parameter of setOpen is named is_open, which breaks the camelCase used everywhere else. The code should say what it means through the framework's named values and conventional names, with no change at all to how the panel opens, closes, animates or lays out. That way future readers don't have to look up magic numbers.

Today setOpen compares its boolean against the open field and returns early when they match. When opening, it installs RelativeLayout.LayoutParams built from -1 and -2 with addRule(12), then calls setVisibility(0) and, if animating, slides up from getHeight(). When closing off screen or without animation, it calls setVisibility(8). The end-of-animation listener also uses setVisibility(8). These numbers are the Android values for GONE, VISIBLE, MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. The code works, but only because the reader trusts the comment that explains rule 12.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Because these compile to the same values, behaviour cannot change. I'm not restructuring the branches or the animation set. That would mix a behavioural change into a readability pass. I'll rename is_open to isOpen in both places it's used. I'll also trim the layout comment so it no longer has to decode rule 12, while keeping the note that the parent must be a RelativeLayout. Plain LayoutParams resolves through the LinearLayout superclass, and MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so the values are identical. View needs to be resolvable in this file; I'll check the imports.

The same cleanup is worth doing in ColumnGridLayoutManager. There I'd rename guessSpacing to guessSpan, drop the unused recyclerVieWidth local and the redundant View alias, and use VERSION_CODES.JELLY_BEAN instead of 16. A test of SlidingPanel should pin down three things. The early return applies when the requested state equals the current one. Opening yields visible, bottom-aligned, full-width, wrap-height params. Closing without animation leaves the panel GONE.